The payment entity's batch identifier getter is being renamed from getBatchSeqId to getBatchSeqID, matching getBankBatchSeqID and getBizSeqID. This code still calls the old name, so it no longer compiles and payment jobs cannot run. It should keep setting the logger batch and detail numbers exactly as it does today.

The code decides which numbers the dispatcher logs a request under. It takes the first payment's batch sequence ID as batchNo when there are payments and that ID is non-null. Otherwise it falls back to context.getBizSeqID(). For "queryPay" with a bank batch number, it uses the bank batch as the detail number. The only problem is the getter name. The payment type's accessor now ends in the capitalised "ID", like getBankBatchSeqID beside it, so the call with "Id" no longer resolves.

I update both calls to getBatchSeqID and keep the null and empty checks as they are. I also need to look for other callers of the old name elsewhere in the project, and probably for any serialization or mapping that depends on the property name. A test should confirm that batchNo uses the payment's batch ID when present and falls back to the biz sequence ID when the list is empty or the ID is null.